Permission checks and requests in the music screen, and elsewhere in the app, go through helpers with unclear short names such as c.i.e.a.a and c.i.d.a.k. Nobody can tell what they do. They should use the standard, readable AndroidX compatibility calls, and permission behaviour should stay exactly as it is.

Today MusicActivity tests READ_EXTERNAL_STORAGE with c.i.e.a.a. If that returns anything other than PERMISSION_GRANTED, it asks for the permission with c.i.d.a.k using request code 0. Otherwise it sets askPermission to true so initViews can run. Nothing in those names says which is a check and which is a request. I want ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which read clearly and are the usual compat calls. androidx.core is probably already pulled in alongside AppCompat, but I'll confirm the dependency. I'm not wrapping the old helpers or adding a new utility, because the AndroidX calls already do the job directly.

The arguments stay the same: the permission string, the array, and request code 0. The result callback probably matches that code, so it must not change. The same swap applies to SplashActivity's checks, its requests with code 102 and its shouldShowRequestPermissionRationale calls, and to FilterAdapter's colour lookups via ContextCompat.getColor. A test should pin down that a denied permission triggers a request with code 0, and that the granted path still reaches initViews.